On the Book of Mormon Title Page, the second heading shows only the sync link icon followed by a space, and the page title is lost entirely. The title should appear in heading 2, after the sync link, as the page is meant to show it.

When book.id equals BookBMTitlePage, the code first sets heading1 to an empty string. It then builds heading2 from syncLink, a space and heading2. Heading2 is still empty at that point, so the result is just the link and a space. The title that was in heading1 is discarded before it can be used. The existing comment already says the title belongs in heading 2, so the intent is clear. The problem is the ordering, and heading2 is concatenated where heading1 was meant.

The fix is to build heading2 from syncLink, a space and heading1 first, and only then clear heading1. That moves the title instead of losing it. The else branch for other supplementary pages already prefixes heading1 correctly and stays as it is. A test should render the title page and check two things: heading2 contains the sync link followed by the title text, and heading1 is empty.